The continuation that pushes the streams screen's title into the fragment's title text refers to its base class, interface, continuation parameter, unit value, suspension marker and result check through short, unclear names. This makes it hard to read, and it is unclear how it fits with the standard Kotlin coroutine machinery. It should be expressed directly in terms of the standard Kotlin coroutine and function types. The behaviour must stay exactly the same: each emitted title still updates the title text. The sibling continuations in the streams and chat code need the same treatment.

Today StreamsTitleContinuation extends lr.h_2 and implements rr.p_2. Its constructor takes a jr.d_2 completion. It overrides h to clone itself with the incoming value stored in title, and invoke calls h and then k with fr.l_2.a. Then k reads kr.a_2.COROUTINE_SUSPENDED, passes the result through uo.g_2.d0, sets the title text on the fragment's binding via StreamsFragment.bindingOf, and returns fr.l_2.a. The shape matches a two-argument suspend lambda: create, invokeSuspend, Unit, CoroutineSingletons and a throw-on-failure check. The unclear names only hide that.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Parameters become kotlin.coroutines.Continuation, h becomes create, k becomes invokeSuspend, the unit becomes kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. The method names must change together with the superclass. If I kept h and k while switching the parent, the @Override annotations would not match anything, and the base class would never dispatch into the body. I prefer using the standard types directly over keeping small wrapper aliases under the old names, because wrappers would keep the code opaque. The unused state local is harmless and can stay.

The same rewrite has to reach the other continuations: tab visibility, items, and the ContinuationImpl-based bridges in streams and chat. Otherwise the code mixes both styles. A test should collect a String and check that titleText shows it and that invoke returns Unit.INSTANCE. It should also check that a failed result is rethrown before the text is touched.